When a user taps a language and then taps another row before the server answers, the language saved and applied is whichever row was tapped last. It should be the one belonging to the request the server accepted, so settings match what the server recorded.

Today LanguageResponseHandler passes only the fragment to LanguageSelectionHandler. That handler reads fragment.selectedIndex when the success response arrives. It uses that value for four things: deciding whether the tapped entry is already selected, clearing the other selected rows, marking the tapped entry selected, and storing the key into AppPref.languageCode before calling AppUtils.setAppLocale. The existing comment admits the race: a later tap made while the request is in flight changes which language gets stored. The fix is to capture the index at request time. LanguageResponseHandler is constructed when the request is sent, so I will read languageFragment.selectedIndex in its constructor, keep it in a final field, and hand it to LanguageSelectionHandler.

Re-reading selectedIndex later or moving the read elsewhere would keep the same timing problem. Capturing the value in the constructor ties it to the request itself. LanguageSelectionHandler then needs a new constructor parameter, and every fragment.selectedIndex use inside it must switch to that value. The comments there need rewriting too. The error path through LanguageResultObserver does not use the index. I should also check that the handler is really constructed at send time, since the fix depends on it. A test should tap one row, then tap another before the response, deliver success, and assert that languageCode holds the first row's key and exactly that row is selected.